The recognizer classes override the same lifecycle hooks under different names. Freeing the native context, serializing and deserializing results, and consuming another entity's result are named differently per class, for example destroyNativeContext, destroyNativeEntity or destroyNativeResultContext. This makes the API hard to follow and hard to keep consistent. Every recognizer and its Result should override one uniform set of hook names.

Right now SlovakiaIdFrontRecognizer overrides consumeResultFrom and destroyNativeContext. Its nested Result overrides destroyNativeResultContext, deserializeNativeResult and serializeNativeResult. Poland and Romania use serializeResult and deserializeResult for the same thing, and the Austria and Australia classes use destroyNativeEntity and serializeNativeEntity. The bodies are nearly identical: each forwards to nativeDestruct, nativeSerialize or nativeDeserialize with the context pointer. Only the names drift. The base types probably now declare a single set of hooks: destruct, serialize, deserialize and consumeResult. So every override here must be renamed to match, or the @Override annotations will fail to compile. I am renaming the methods rather than adding forwarding aliases, because aliases would keep the confusion alive.

The bodies stay exactly as they are. That includes the early return in consumeResult when this == entity, which skips copying the native result onto itself. The parameter spelling nativePrt is odd, but it is harmless and I leave it. Every other recognizer and any callers of the old names need the same rename; the compiler will flag whatever I miss. A test should check that consuming from self is still a no-op. It should also check that a Result serialized and then deserialized through the renamed hooks keeps its data.